Several stores and actions expose the same thing under two names. StreakStore.loadStats just forwards to getStreakStats, PreferenceKeys.lastPlayDay is lastPlayEpochDay, and TimedFileCache has extra getters. This confuses readers. Each should have one canonical name, and callers and tests should use it.

The code now has pass-through aliases. StreakStore.loadStats only returns getStreakStats(). PreferenceKeys.lastPlayDay is assigned lastPlayEpochDay, so both names refer to the same key. TimedFileCache.getDir returns cacheDir, and fileName just calls sanitizeKey. Each pair does the same thing, so behaviour cannot drift between them, but anyone reading a call site has to check that both names mean the same thing. I'm deleting the aliases, not documenting them, because keeping them would leave two entry points that must stay in sync.

Callers need to move with this. LibrarySummaryLoader should return streak.getStreakStats(). IncrementListeningStatsAction should read PreferenceKeys.lastPlayEpochDay. ListeningStatsTest should call getStreakStats() for both the before and after snapshots. The comment mentions MusikRepository reading the cache through getDir and fileName, so I still need to check it and point it at cacheDir or sanitizeKey. The test assertions stay the same: four plays are counted, and the negative length adds no listening time. Those still pin down that the rename leaves the totals and streak logic unchanged.